The shared base class for the Robolectric app tests leaks state from one test into the next. A test that ends right after a ButterKnife click can leave the next test's taps ignored. FileProvider keeps the storage roots from whichever test first used an authority. HTTP requests still running when a test ends can answer into the following test. As more job tests are added (start-up, My tab, background), each test needs to start clean so results don't depend on test order.

Right now the base class's setup points `CSGXApplication.instance` at the Robolectric application, and `stopServer` in `@After` only calls `server.stop()`. Some process-wide static state survives between tests, though. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It turns false on a click and is re-enabled by a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first tap is dropped. `FileProvider` caches each authority's path strategy in the static `sCache`, and those cached roots point at the first test's storage folders, which are probably different per test. So I reset `enabled` to true and clear `sCache` by reflection in setup. Neither class offers a public way to do this.

Network work goes through `ThreadPool`, which probably holds a static `executor` that I can treat as a `ThreadPoolExecutor`. A request still in flight when the server stops would fail or call back into the next test's activities. I could shut the pool down, but it is static and the next test needs it. Replacing it by reflection is also fragile. Instead, before stopping the server, I poll until `getActiveCount()` is zero and the queue is empty, sleeping 10 ms each time, with a 10-second cap so a hung request can't stall the suite forever. Results that come back then should be dropped, because the main looper isn't idled again in that test. `stopServer` now throws `Exception` because of the reflection and the sleeps.

Tests to pin this down: a test that taps and ends, followed by one whose first tap must register; a file-sharing job that runs after another one; and jobs with slow requests that must not affect the next test.